When an Anchorinfo object goes through a Parcel, for example in an Intent extra or a saved state, its live-type value from the "a19" JSON key comes back empty. The rest of the anchor's data survives the trip. Screens that receive a parcelled anchor then cannot tell what kind of live stream it is. That value should survive parcelling like every other field.

Right now the JSON parsing path sets isVideo from getString("a19"), and the comment there admits the field is never written to or read from the parcel. writeToParcel ends with the two writeList calls for decorateList and carList. The Parcel constructor ends with the matching readArrayList calls. isVideo is simply left out of both. A copy made from a Parcel therefore has isVideo at its default, probably null, even when the source had a value. The javadoc on writeToParcel also claims "every field" is written, but it only names a1..a18.

The fix is to append a writeString(isVideo) at the very end of writeToParcel and a matching readString at the very end of the constructor. Placing both last keeps the order of every existing field unchanged, and Parcel reads must follow write order exactly. writeString and readString carry null through, so no null marker is needed, unlike the list case the comments describe. I'll also update the parse comment and the javadoc range to a19. A round-trip test should parcel an instance with isVideo set, and another with it null, then check that the value and the fields before it, especially carList, come back intact.